On the inpatient management screen, choosing a hospital that is not open yet correctly shows the "暂未开通" toast, but the screen still switches its selected hospital. Daily bill and fees then open for the wrong hospital while the patient list stays unchanged. Such a choice should leave the current hospital in place. Separately, in the daily bill list, long item names such as "头孢呋辛钠" run into the next column. Each column's text should stay clear of its neighbour.

In ZYGuanLiActivity, the hospital list's onItemClick sets mSuoYin = position before it checks position == 0. Only the first hospital loads patients, and any other row just shows the toast. Even so, the index has already moved. That leaves mSuoYin pointing at a hospital whose patients were never loaded, and the intents built from it afterwards carry that hospital's id. I could reset mSuoYin in the else branch, but moving the assignment inside the position == 0 branch is simpler. It also matches the existing comment that other rows leave things as they were. The test picks the second row of the three-row hospital dialog after the first patient, ZY0021785, has loaded. It asserts the toast text, then taps MeiRiQingDan and expects HospitalId to still be "1017-4096560".

For the daily bill row, I want a test that does not depend on exact dimensions. In the second row it takes each of XMMC, DW, SL and DJ, measures where its text ends (getLeft plus the paint's measureText), and checks that this lies strictly left of the next column's getLeft, with LX as the last neighbour. The check sits next to the existing "226.50元" total and the "头孢呋辛钠" cell assertion. For that test to pass, the row layout's column widths or weights probably need adjusting. I still need to look at how the item layout divides the width.